The hero list screen is wired to in-house wrapper classes with unclear names: a hero cache holder, a row layout called f2, and an image loader method called o. The screen should use the Universal Image Loader library's real API and a descriptively named row layout, so the code is readable and the dependency can be maintained.

Right now HeroAdapter reads its count, items and row heroes from HeroCache.heroes and inflates R.layout.f2 for each row. It loads icons by calling o(...) on whatever Main6Activity.getImageLoader returns. Main6Activity is moving from the wrapper types (ImageLoaderManager, DisplayOptions, LoaderConfigBuilder and the rest) to the library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.Builder. Once it does, o no longer exists on the returned type. The adapter has to call displayImage with the same URL, view and options arguments.

The hero list now lives in StringConstants2.heroes. HeroListListener fills and sorts that list, so the adapter must read from the same place. If it doesn't, getCount and getView see an empty or stale list. Every read in the adapter has to switch, including getCount, getItem and getView, because a partial switch would let the count and the items disagree.

The row layout is referenced as hero_row, so that resource has to exist with the views HeroViewHolder binds. Hero also gains a no-arg constructor, probably so Bmob can create it when parsing query results. A check should confirm that rows render with the right name and icon after the query finishes.